Clean up some clunky code in the CacheStorage class without changing what it does. Several places are more roundabout than they need to be. There is an if/else that returns literal true or false. There is explicit boxing of booleans, and there are temporary copies of variables made only so an anonymous Runnable can capture them. A batch of "resulting*" locals, one of them misspelled, sits before a synchronized block that would work without them. A local is named as if it held JSON, though it holds line-based key:value text. Plainer code makes this class easier to review and maintain.

The current CacheStorage code works, but it carries noise in a few places. The sdkHeaderStatic comparison inside the synchronized block is an if/else that returns true or false depending on a boolean expression, so it can just return that expression. In the version-check logic, Result.success is handed Boolean.valueOf(true) and Boolean.valueOf(!existingSdkVersion.equals(...)). Autoboxing produces the same Boolean, so passing the primitive is equivalent and reads better.

In putMetadata, fileName is computed and then copied into metadataKey, and value is copied into metadataValue. Both copies exist only so the anonymous Runnable posted to the io handler can capture them. Java needs captured locals to be effectively final, or final on older language levels. The simpler fix is to mark fileName final and the value parameter final, then use them directly in the containsKey/put calls and inside run(). To be safe on older source levels I'll put the explicit final keyword on both rather than lean on effectively-final. The behavior stays identical: same key, same value, same timestamp, same early return when the key is already present.

The loading routine has the same kind of clutter. Before the synchronized block it copies maxSdkHeaderStaticVersion, userSetting, sdkHeaderStatic, userSettingFile and sdkHeaderStaticFile into final "resulting*" locals, one misspelled as resultingUerSettingFile. Then it assigns those locals to the fields. A synchronized block is not a lambda or inner class, so there is no capture rule to meet, and the original locals can be assigned directly. I need to make sure none of those originals is a field that shadows itself. The assignments use this.userSetting = userSetting and so on, so the right-hand side must resolve to the locals declared earlier in the method. I'll check that those locals are actually declared in that method, since otherwise the statement becomes a self-assignment of the field. That is the one real risk in this cleanup, and it deserves a careful look.

The local jsonUserSettingCandidate is misleading. The loop splits it on "\n" and then each line on ":", so it is plain key:value text, not JSON. Renaming it to userSettingCandidateText describes what it holds. The rename is local to the loop, so nothing else has to change.

I considered going further, for example collapsing the nested version-file result logic or restructuring the loader. That would widen the change and risk altering error paths, so I'm keeping this to mechanical, behavior-preserving edits. Nothing outside this class should need to change, because no signatures change in a visible way. Adding final to a parameter does not affect callers.

For tests, the existing behavior should be pinned down rather than anything new. The sdkHeaderStatic equality check should return true for equal arrays and false for null or different ones. putMetadata should store a new key, leave an existing key unchanged, and post a save. The version check should report "needs reset" only when the stored version differs from sdkVersion, and true when no version file exists. After loading, the userSetting, userSettingFile, sdkHeaderStatic, sdkHeaderStaticFile and sdkHeaderStaticTimeMs fields should hold the values read from disk. That last check catches any accidental self-assignment.